In FileCopyThread, the constant that sets how verbose its trace logging is has a confusing name. It ends in a stray "T" and says "mask", but what it holds is a single Loggable.Level value (FINEST), not a bitmask. Anyone reading the logging calls has to stop and check what the identifier really is. I'd like the constant to have a clear, correctly spelled name that says it is a log level, used the same way everywhere in the class. Logging behaviour must not change: same level, same messages, same places.

FileCopyThread declares a private static final Loggable.Level named TRACE_MASKT and sets it to Loggable.Level.FINEST. Every trace call in the class passes it to logger.log. That covers the constructor, the start and end of run(), the IOException handler, and the accessors isRunning, getCopyException, requestStop and writingData. The name is unclear. "MASKT" looks like a typo of "MASK", and "mask" suggests a bit pattern, but the field holds one enumerated level. The need is only readability, and it matters because this identifier appears in nearly every method.

I'll rename it to TRACE_LEVEL. That matches its type, Loggable.Level, and keeps the TRACE_ prefix so it still reads as the class's tracing verbosity. I considered dropping the constant and writing Loggable.Level.FINEST directly at each call. That would scatter the level across eight calls, and turning tracing up or down would then mean editing each one. The constant exists so there is a single knob, so I keep it and only fix the name. I also thought about merely correcting the spelling to TRACE_MASK, but that keeps the misleading "mask" meaning.

The field is private, so nothing outside this class can refer to it. The rename touches only the declaration and each use inside FileCopyThread, and the compiler will flag any use I miss. The value stays FINEST, and every message string and argument stays the same, including the logger.log overload that takes the IOException. The logger field, BUFFER_SIZE, the locking in the finally block and the copy loop are all left alone. There are no serialization or reflection concerns for a private static constant. Still, a quick search of the project for the old name is worth doing in case some script or comment mentions it.

This changes no behaviour, so no new test is needed. What should be confirmed is that the class compiles and that any existing copy tests still pass. If a test captures log output, it should still see the same messages at FINEST, such as "<> FileCopyThread ctor()" and "<- FileCopyThread run() finished". That confirms the level and text did not drift during the rename.